Several getSharedPreferences calls across the app pass a bare 0 as the mode. One is the QR code store setup in ContactServiceActivity. A reader can't tell what the 0 means without checking the Android docs. The mode should be stated by name everywhere, keeping the same behaviour, so the intent is obvious.

When QrCodeStore.instance is null, ContactServiceActivity builds a new store. It takes the application context and opens the "qy_qrcode_prefs" file with getSharedPreferences(name, 0). The 0 is the private mode, but the code doesn't say so. Other places rely on comments like "Mode 0 is MODE_PRIVATE" to explain the same literal. I'll swap the literal for Context.MODE_PRIVATE, which has the same value. File name, contents and access all stay as they are, so there's no migration or edge case to handle.

Context isn't imported in this activity yet, so I need to add android.content.Context. I'm not going to refactor how the singleton store is built, because that's outside this cleanup. The same swap goes into the other callers that use "cb_test", "andaimhxj_data" and "privacy_prefs". There's no behaviour to test. A compile plus a check that the stored QR data still loads is enough.